The shop screen has two lifecycle problems. When loading the next page of recommended goods fails, the page counter still stays advanced, so the next retry skips a page. And the screen registers a list-change listener on the ViewModel's goods list but never unregisters it, so the ViewModel keeps notifying an adapter for an activity that is already destroyed. Retries should request the failed page again, and nothing should leak when the activity goes away.

The activity keeps a `page` counter and reacts to ViewModel events. On "EVENT_LOAD_MORE_FAILED" it re-enables the refresh layout and calls `loadMoreFail()` but leaves `page` alone. I expect the counter is incremented before the load-more request goes out, so a failure leaves it one ahead and the retry fetches the wrong page. That increment site still needs a look to confirm. Assuming it holds, decrementing `page` in the failure branch restores it. Resetting from the list size would also work, but it is more fragile. The refresh path probably sets `page = 1` anyway, so it is unaffected.

In setup I attach an anonymous `ObservableList.OnListChangedCallback` to `shopViewModel.list` that forwards changes to `shopRecommendAdapter`. Because it is anonymous, the activity holds no reference to it, and it can never be removed. The ViewModel outlives the activity across configuration changes, so the old callback keeps a reference to the dead activity and adapter. I'll store the callback in a nullable field through `.also` at registration, then remove it and null it out in `onDestroy` before `super`. A test should rotate the screen and check that only one callback remains, and it should simulate a load-more failure and check that the retry asks for the same page.